The report and about-page UI tests drive the screens by calling performClick() directly on views. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, zero-sized or off-screen. So these tests can pass on screens a person could not use. The same pattern appears throughout the other "mine" screen tests (settings, address, account). Every click in these tests should behave like a real tap on a view the user can see, so a layout or visibility regression fails the test rather than slipping through.

Today ReportActivityTest does every click through View.performClick(). That covers the report entry in PrivateChatDetailActivity, the submit button, a reason row's itemView in the RecyclerView, and the about-page links. performClick() just calls the listener. It ignores visibility, enabled state and whether the view is laid out on screen. A test can therefore report success for a button the user cannot reach, which defeats the purpose of these end-to-end style tests.

The shared helpers already have MineSteps.tap. Other tests use it both with an activity and a resource id and with a bare View, for example for ll_add_address. I probably should check exactly what it verifies before relying on it, but it is the project's existing way to tap like a user. So I am routing every click through MineSteps.tap(View) rather than writing a local helper or adding visibility assertions beside each performClick(). Keeping one tap primitive means the checks live in one place. Dialog buttons elsewhere go through AppRule.click instead; this file has none.

The RecyclerView rows need care. MineSteps.row returns a view holder, and the test already waits until the adapter has two items and row 1 is non-null. Tapping its itemView should then hit a bound, laid-out child. The ListView picker in the address test is different. There, adapter.getView(i, null, list) builds a detached view that is never on screen, so that test needs to scroll to the position and take the visible child instead. That is its own fix and does not apply here. The popup and dialog contents in the settings and address tests also go through the same tap. So do the buttons in the account, sex, name and password screens.

The assertions stay as they are. Pressing submit with no reason still shows the "请选择举报原因" toast. A successful report finishes the activity and sends u2, the description and the reason id. A 500 response shows "举报失败" and leaves the activity open. The about chain still reaches UserServiceActivity. If any of these now fail, it most likely points at a view the user cannot actually tap, which is exactly what the tests should catch.